The dispatcher test that checks listeners hear what the controller reports, and stop hearing once the dispatcher is disabled, is flaky. Its image URI points at a local port where nothing listens, so the fetch fails fast. The pipeline's own failure report can then land among the reports the test triggers itself and break the assertions. The test should pass every run.

Right now the controller in enabledItTellsItsListenersWhatTheControllerReportsAndDisabledItLetsGo loads "http://127.0.0.1:9/headline.png". Nothing listens on that port, so the connection is refused almost at once. Fresco's background threads then report a failure through the controller. That report can arrive at any moment, including between the test's own dispatchStatus calls and its checks on the heard list, for example after disabling, when heard is expected to stay empty. The result depends on timing. I want the request to stay in flight for the whole test, so the only reports are the ones the test triggers.

Mocking out the fetch would mean changing how the controller is built, and the test deliberately uses a real PipelineDraweeController. Instead I open a ServerSocket on an ephemeral port, bound to loopback with a backlog of 1, and never call accept. The kernel still completes the TCP handshake into the backlog, so the client connects and then waits for a response that never comes. The URI is built from getLocalPort(). The test method now has to declare throws Exception, because opening the socket can throw. I close the socket at the end. If an assertion fails first the socket leaks, but the test runner's JVM is short-lived, so that is probably acceptable. The test keeps pinning down exact listener output while enabled and an empty heard list after ERROR once disabled.